The hand-maintained Dagger components for our screens, including the splash screen component, call the Dagger runtime helpers by short, unclear names such as `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. Those names probably do not match the public API of the Dagger library the project builds against, so these components are hard to read and likely fail to compile or link. Every such call in the splash component, and the same pattern in the sibling screen components, should use the library's own documented helper names. Wiring order and behaviour must stay exactly as they are.

Right now the splash screen component uses three runtime helpers under short names. The builder setters for `ActivityComponent`, `ActivityScreenModule` and `SplashScreenModule` pass each argument through `Preconditions.b`. Every scoped binding in `initialize` and `initialize2` is wrapped in `DoubleCheck.c(...)`. Every small adapter class that reads from `ActivityComponent`, such as `ActivityPersistentScopeProvider`, `SchedulerProviderProvider`, `ContextProvider` and `FeedInteractorProvider`, returns its value through `Preconditions.e(...)`. It is unclear what these one-letter names are meant to resolve to. I am fairly sure they are not the public names that Dagger's `Preconditions` and `DoubleCheck` expose.

The intent of each call is plain from where it sits. In the builder setters, the argument must not be null, and that is `Preconditions.checkNotNull`. The adapter `get()` methods check a value that comes back from a component provision method, and Dagger has a dedicated helper for that case, `Preconditions.checkNotNullFromComponent`. Its error message blames the component method rather than a caller argument. Each scoped factory is wrapped so the binding is created once and memoized, and that is `DoubleCheck.provider`. So I map the names this way: `b` becomes `checkNotNull`, `e` becomes `checkNotNullFromComponent`, and `c` becomes `provider`.

I considered two alternatives. One is adding a local shim class that exposes `b`, `c` and `e` and forwards to the real methods. That would keep these unclear names alive and spread the confusion further. The other is dropping the precondition calls entirely, which would change behaviour: a null from `ActivityComponent` would surface later and far from its cause. Renaming each call to the library's real method keeps the semantics and makes the code read like ordinary Dagger wiring. For the adapters I want `checkNotNullFromComponent` and not plain `checkNotNull`, because the value comes from a component method, not from a caller argument.

The order of assignments in `initialize` and `initialize2` is the part that must not move. The comments spell out the dependencies. `eventDelegateManagerProvider` has to come before the five bindings that consume it. `subscriptionFreezerProvider` follows `emptySubscriptionFreezerProvider`. `baseEventHubDependencyProvider` needs screen state, the delegate manager and the logger. `appScreenNavigatorProvider` needs its eight inputs. `binderProvider` is wired last. I am only swapping the wrapper method name on each line, so every field keeps its position and every factory keeps its argument list. I keep the comments as they are, since they are still accurate.

The same unclear names appear in the sibling components for the no-internet, web view and check-version screens. Their builder setters and `initialize` bodies use the same `Preconditions.b` and `DoubleCheck.c` calls, so those need the same treatment in the same pass. A mixed state would still leave some calls on the old names. Other screen components probably follow the same pattern, and I should search the project for remaining `Preconditions.b(`, `Preconditions.e(` and `DoubleCheck.c(` calls before calling it done. I also need to confirm that the imported `Preconditions` and `DoubleCheck` are Dagger's and that the version in use has `checkNotNullFromComponent`.

For tests, the main check is that the component compiles and builds a working graph. A test should build the splash component through the builder with a stub `ActivityComponent` and confirm that `binderProvider` yields an instance. It should check that two `get()` calls on a scoped provider return the same object, which pins the `DoubleCheck.provider` memoization. It should check that passing null to a builder setter throws a `NullPointerException`. Finally, a stub `ActivityComponent` that returns null from, say, `context()` should make the adapter's `get()` throw rather than hand back null.